The calendar date-time picker screen no longer builds because it still reads the start-or-end flag on its navigation args under the old name, and that field has been renamed. The screen should compile again and still tell start picking from end picking exactly as before.

The picker reads `uiState2.args.isStart` in three places. The first chooses the initial value: the start picker uses the selected start time and falls back to now, while the end picker prefers the end time, then the start time, then now. The second copies the flag into the local `isStart`, which goes into the `$composer.g(isStart)` invalidation check together with the session and the selected date-time. The third chooses the anchor date, which for the start picker is today by `SessionClock` in the system zone. The args type now names the flag `start`, so all three reads have to follow. I could keep an `isStart` accessor as an alias, but two names for one flag invite drift, so I am pointing every read at the new name.

I am leaving the local `isStart` variable and the composer key as they are, so remembering and invalidation behave the same. Other readers and writers of this args field probably need the same change and still need a look. A test should pin down the start and end fallbacks to now when values are null, and the start picker's anchor on today by the session clock.